The logger's call for writing a leveled message is named `setTesting`, which reads like a setter for a test flag rather than a log call. Anyone reading code such as the region factory's "区域类型 AREA_TYPE 为空" warnings is misled about what happens. The call should have a name that plainly says it writes a log entry. Levels and message text should stay as they are.

The factory has three methods that each switch on the area type. When the type is present but unmatched, the default branch sets `rlt` to null and calls `Logger.setTesting(4, "区域类型 AREA_TYPE 不在预期范围")`. When the type is missing, the else branch calls `Logger.setTesting(4, "区域类型 AREA_TYPE 为空")`. The method then returns `rlt`. Nothing is wrong with the behavior, only with the name: `setTesting` hides that these are logging calls. I am renaming the call to `Logger.log` and keeping the level argument, the message strings and the null return exactly as they are.

I could keep `setTesting` as a deprecated alias, but that would leave two names for one thing. I would rather update every caller in the same pass. That includes AllocationCenter, DataCenter, ThirdPayManager, HttpUtils, XianyuHttpUtils, JapanRegionMain and LeadCodeCreateDialog, plus the Logger class itself. It fits alongside the `Ut` to `PrefsUtils` and `IsJapan` to `isJapan` renames. Any caller that reaches the method by reflection or from a plugin still needs a look, because the compiler will not catch those. A test should confirm three things: the build compiles with no remaining `setTesting` references, a null or unknown area type still returns null, and the same level-4 message is still logged.